When an InputTextEdit gets its ParameterField after construction and an outside TextWatcher is then attached, each change of value should reach that watcher exactly once. Nothing pins this down today, so duplicate or missing notifications could creep in unnoticed. Screens that count or react to edits need this to stay dependable.

InputTextEdit can be built bare from an Activity and given its ParameterField later through setParameterField, and callers attach their own watchers through addTextChangedListener. I still need to check how setParameterField, addTextChangedListener and setValue are wired inside the widget. Setting the field probably installs internal watchers, for validation or formatting. If setting the field, or forwarding the outside listener, registers that listener twice, or if setValue writes the text more than once, the outside watcher would see extra afterTextChanged calls. Nothing in the existing tests, which look at DisplayValues.decodePrice, would catch that.

I only want to add a Robolectric test, not change the widget. The order matters and should match real use: build the activity, create the input, call setParameterField with a plain field ("name", "Name", null), then attach a counting watcher, call setValue("Ana"), and assert the count is exactly 1. Asserting an exact count rather than "at least one" is the point, because it pins both duplicate and missing notifications. This needs the Editable, TextWatcher and ParameterField imports.